The search-list activities each schedule their history-record loading through a different project-specific scheduler wrapper. The naming is inconsistent and it is unclear what each wrapper does. The history load should use RxJava's standard io and Android main-thread schedulers directly, so the threading is obvious and uniform.

In this activity, initRecordsDao wraps mRecordsDao.getRecordsByNumber(10) in an Observable. It subscribes on SchedulerProvider.io() and observes on MainThreadProvider.mainThread(). The subscriber then clears and refills the shared recordList, which the tag adapter and the click handlers index. The sibling search activities do the same thing through other wrappers, such as IoScheduler/MainScheduler and IoSchedulers/MainSchedulers. The intent is always the same: read on io, deliver on the main thread. The wrappers probably add nothing, and I still need to confirm they are plain pass-throughs. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. I won't write yet another shared helper, because the standard classes already say exactly what is meant.

The in-place clear-and-refill stays as it is, so the adapter keeps its list reference. Every sibling activity that uses the wrappers needs the same swap. After that I need to check whether any remaining code uses the wrapper classes, before anyone removes them. A test should check two things: getRecordsByNumber runs off the main thread, and recordList is updated on the main thread while staying the same object.